In NodeCodeManager, every place that throws a FaverChipNodeException first stores the localized error text in a local variable named `className`. That includes the out-of-free-blocks checks and the no-more-divided-system check. The variable never holds a class name; it holds a message from Resource.getString. The misleading name makes these error paths harder to read and invites mistakes when someone edits them. Rename the variable so it says what it holds, across all of these throw sites. Behaviour, thrown exception types and message texts must stay exactly as they are.

Right now each guard in NodeCodeManager follows the same shape. A String called `className` gets the result of Resource.getString with a key such as "FC_ERR_NO_FREE_BLOCK" or "FC_ERR_NO_MORE_DIVIDE_SYSTEM", and is then passed straight to new FaverChipNodeException. In two methods, the one that builds a new service or area and the one that builds a divided system, `className` is declared once near the top, set to "", and then reassigned inside the if-blocks. Everywhere else it is declared inline just before the throw. The guard sites are the free-block checks before creating services or areas, the divided-system path when getSystemNo returns 0xFF, the two releaseUnuseBlock variants when code stays -1, growing a service, replacing user data blocks, and the two PIN-adding paths.

The trouble is only the name. Nothing about these values is a class name, so a reader stops and wonders whether reflection or a type lookup is going on. I want the name to say "this is the exception message", so `msg` it is. It is short, and it matches how it is used as the exception's message argument.

I thought about deleting the variable and writing `throw new FaverChipNodeException(Resource.getString(...))` inline. That would also remove the odd `=""` pre-declarations. But it reshapes every site, and in the two methods with the up-front declaration it changes structure rather than just naming. A pure rename keeps the change mechanical and easy to review, and it leaves the control flow visibly identical. Tidying that structure can come later if anyone wants it.

Edge cases are mostly about scope. In the service/area method and the divided-system method the variable is shared across several branches, so I have to rename the declaration and every assignment and use together. Otherwise I leave a dangling reference that fails to compile. I also need to check that no other local called `msg` is already in scope in those methods, so the rename does not shadow or clash. One user-data site is split over lines, with `String className = Resource` on one line and `.getString(...)` on the next, so a line-based search could miss half of it. I should rename by symbol rather than by text, or re-check each method afterwards. Since these are locals, nothing outside the file can depend on the name.

Nothing else should need to change. The resource keys, the exception type, the conditions (for example `<4`, `<3`, `<6`, `<add`, `<dataNum`, `<2`) and the blocks being released all stay the same. After the rename I want to grep the class for any leftover `className` to make sure I got every instance. That grep should also confirm the identifier has no other, legitimate use I might have touched.

For testing, behaviour is unchanged, so the useful checks are the existing ones that drive these failure paths. Creating a service when fewer than four unused blocks remain should throw FaverChipNodeException with the FC_ERR_NO_FREE_BLOCK text. So should creating an area with fewer than three, or a divided system with fewer than six. Asking for a divided system when getSystemNo yields 0xFF should give the FC_ERR_NO_MORE_DIVIDE_SYSTEM message. Adding a PIN with fewer than two unused blocks should also throw the no-free-block message. Asserting on the exception message pins down that the rename did not change which text gets passed.